The test-history fragment still talks to the local store the old way. It builds the health-record request and the file-secrecy request from a token, and it reads and saves the account through the old accessors. The rest of the app is moving to identifying the signed-in user by user id and treating the stored login as the "login user". This screen needs to follow the same convention so it keeps compiling and sends the same identifier as the other screens.

Right now TestHistoryRecordFragment passes database.getToken() to UserHealthRecordRequest when the view is set up, and again to SetFileSecrecyRequest when row 0 is tapped. It reads and writes the secrecy flag through database.getAccount() and database.saveAccount(). Other screens are being switched over at the same time. CourseInfoRequest, AnalysisRequest, CollectRequest and SavePerfectInfoRequest now take database.getUserId(), and stored profile data is read through getLoginUser(). So this fragment has to make the same swap. I replace getToken() with getUserId() in both request constructors, and getAccount()/saveAccount() with getLoginUser()/saveLoginUser() in the secrecy toggle and its callback.

The secrecy logic itself stays the same. Row 0 still asks for "on" unless the stored value unboxes to 1. The callback still writes 1 or 0 from response.secrecy and shows the open or close toast. The row 0 click path currently calls submitRequest, while other call sites here and elsewhere use sendRequest. I switch it to sendRequest so it goes through the same path, but I still need to check which default loading and cancel flags sendRequest applies with only one argument. A useful test checks that both requests carry the user id, and that tapping row 0 twice flips the stored secrecy between 1 and 0 and saves it through the login-user store.